The text description of an elbow RSF prosthesis spec shows head offsets wrongly. Offsets are stored in tenths of a millimetre, but the printed proximal and distal offsets lose the fractional part, so 3.7 mm shows as 3. Both should print with their tenths.

The string builder in ElbowRsfProsthesisSpec appends mProximalHeadOffsetMM10 / 10 and mDistalHeadOffsetMM10 / 10. These fields hold the offset in tenths of a millimetre, and integer division throws away the remainder. A stored 37 prints as "proxOffset=3", which misstates the size, and the existing comment says so openly. The smallest fix is to divide by 10.0, so the value becomes a double and keeps its tenths. I could format with a fixed pattern instead, but that adds locale issues and looks heavier than this debug-style output needs. I'll fix the comment so it describes the new behaviour.

Side effects: whole values now print with a trailing ".0", so 30 becomes "3.0", and negative offsets keep their sign. A zero offset is still skipped by the != 0 guard. Other code that parses this string probably needs a look for the new format. A test should check that 37 gives "proxOffset=3.7", that a distal value like 25 gives "distalOffset=2.5", and that zero leaves the field out.